The "download finished" screen is about to open on its own whenever a download completes, and it is not ready for that. It has no working back button: the back control in its layout does nothing. Its countdown timer keeps running after the screen is closed, so the scheduled close can still fire against a screen that is already gone. Tapping the finished item to play it also hands the play action the wrong object instead of the screen. The screen should close cleanly, stop its countdown when it goes away, and let the user play the file.

In `onCreate` the activity schedules a `CountdownCloseTask` on a new `Timer`, first run after 1000 ms and then every 1000 ms, and seeds the counter at 10. Nothing stops that timer. If the user leaves early, the task keeps ticking and probably tries to finish or touch an activity that is already destroyed. This gets worse now that the observe service starts this activity for every finished download. I will override `onDestroy`, call `super`, and cancel the timer if it is not null. The null check covers a destroy that happens before the timer is created.

The play listener on `cvItemDownloadSuccess` is built inside the anonymous observer, so the bare `this` passed to `PlayDownloadClickListener` is that observer, not the activity. I could pass `DownloadSuccessActivity.this` directly. Instead I will add a small nested `Holder` class that carries the activity. That keeps what the listener needs from this screen in one named place, and gives the listener's constructor a type that cannot be confused with an anonymous inner object. `PlayDownloadClickListener` has to change to take the holder and read `activity` from it. I still need to look at how it uses its first argument today.

The layout has an `ibInstructionsBack` control with no listener. The activity already implements `View.OnClickListener`, so I will register `this` on that view. I still need to check that the activity's `onClick` handles that id by finishing the screen; if it does not, I will add that branch.

While I am in here, I will rename `countdown` to `remainingSeconds` so the field says what it holds. Both the constructor default and the reset in `onCreate` stay at 10. `CountdownCloseTask` probably reads and decrements this public field, so it must be updated with the rename or it will stop compiling. Tests should check four things:
- Destroying the activity cancels the timer, and no later tick closes or changes the screen.
- Tapping the back control finishes the activity.
- Tapping the success card reaches the play path with the activity itself, not the observer.
- The counter still starts at 10 on each create.